The FTP upload client leaks resources and misbehaves on repeat use. A failed connect leaves the control socket open. Disconnecting logs out but never closes the socket. A failed store leaves the local file stream open. A retried upload starts with the progress counters from the previous attempt, so progress reports come out wrong. It may also not run at all, because stopping the worker marks the client as not working. Deleting the last upload removes the wrong remote item when a save directory was given. Connections, files, retries and cleanup should all behave correctly every time.

Right now the connect path catches SocketException and IOException, sets mConnectStatus to FtpClient_ConnectFailed, posts mFtpUINotifyRunnable and returns. It never tears down mFtpClient, so a half-open control connection can stay around until the next attempt. DisConnectFtpServer calls StopWorkThread, then logout, and clears mLoginedFtpSuccess, but logout only sends QUIT. The socket itself stays open. My fix is to call disconnect in both catch blocks, each wrapped in its own try that swallows IOException, since the failure is already being reported. In DisConnectFtpServer I call disconnect right after logout. One catch there: if logout throws, disconnect is skipped and mLoginedFtpSuccess is not cleared. That path needs a separate look rather than being folded in here.

UploadFile opens a FileInputStream for each file in a directory, and once for a single file, then closes it after storeFile returns. If storeFile throws, which it can on a dropped connection, the close never runs. Wrapping the store and its logging in try/finally guarantees the stream closes. It also keeps the current behaviour where a refused file is only logged and the loop moves on. I prefer try/finally to catching inside the loop because the IOException should still propagate to the upload runner. That is where the failure state is recorded today.

On a retry, the upload runner resets mWaitUploadFileSize from GetFileSize but leaves mUploadedFileSize and mLastNotifyUploadedSize alone. Progress from the failed attempt carries over, so the reported percentage can start high or even pass the total. I reset both to zero next to the total, before mUploadState becomes FtpClient_Uploading. That way the CopyStreamListener callbacks compare against fresh values. The second retry problem is the comment itself: StopWorkThread clears mWorking. The start path sets the upload state on the calling thread before starting mWorkThread, but it never sets mWorking back to true. A retry after a stop therefore runs with mWorking false, and the worker probably bails out or the transfer is treated as cancelled. Setting mWorking = true just before the thread is created matches the existing pattern of setting mUploadState there. It also avoids a race where the worker checks the flag before setting it itself.

DeleteUloadFile changes into mServerPath and deletes mLocalUpLevelPathName. When the caller supplied a save directory, the uploaded contents live under mServerSavePath, so the local top-level name is the wrong target. I delete mServerSavePath when it is non-null and fall back to the local name otherwise. I'm updating the doc comment to match. I still need to check how mServerSavePath is stored, a bare name or a path relative to mServerPath, so that DeleteRemoteFile resolves it correctly after the directory change.

Edge cases I'm watching: disconnect on a client that never got connected should be harmless, and the swallowed IOException covers that. Close in finally can itself throw and hide the original exception. I accept that, since both are IOExceptions going to the same handler. Resetting the counters also matters for the first upload after a directory upload, not only for retries.

Tests should check five things. First, a failed connect leaves mFtpClient not connected and reports FtpClient_ConnectFailed. Second, DisConnectFtpServer ends with the client disconnected. Third, a storeFile that throws still closes the stream. Fourth, after a failed upload followed by RetryUpload, progress starts at zero and the worker actually transfers. Finally, DeleteUloadFile should target the save path when one was set and the local name when it was not.